DeviceInfoHelper runs its background MMKV writes for device info, MQTT info and safe info on AppSchedulers.io() from a wrapper package. Across the codebase, RxJava scheduling goes through several unclear or wrapper scheduler entry points. We want this class, like the others, to use the standard RxJava and RxAndroid schedulers directly, so threading stays consistent and no longer depends on those wrapper packages.

DeviceInfoHelper serializes a DeviceInfo, MqttInfo or SafeInfo with GsonUtils. It writes the result into an AppMmkv store inside Completable.fromAction, then subscribes on AppSchedulers.io() from the rxschedulers package and fires and forgets. Nothing here observes back on the main thread, so only the subscribeOn scheduler matters. The same cleanup is going on elsewhere: calls such as gx.a_2.c(), xw.a_2.a() and Schedulers.c(), plus the wrapper MainThreadScheduler and scheduling.Schedulers, are being replaced with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). This file is one of the places still using the wrapper.

The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() in all three write paths. I'm assuming AppSchedulers.io() is just the IO scheduler; I still need to look at it to confirm it doesn't add thread naming or error handling we'd lose. The store names, keys and serialization stay exactly as they are. A test should check that each save still writes the expected JSON under OLD_DEVICE_TAG plus the device id, MQTT_INFO_TAG and SAFE_INFO_TAG. Because the writes are asynchronous, the test needs a scheduler hook or has to wait for completion. Once nothing references rxschedulers, that dependency can probably be dropped.